The upload-result handler reaches the activity through `callback.parent` and reads fields named with an `m` prefix (`mReplaceButton`, `mRingButton`). This no longer matches the renamed activity and callback fields used by the other tasks. The handler should use the new names so the project compiles again, with the same behaviour: button labels reset, dialog closed, and the same toasts for each return code.

After an upload, `UploadResultTask.run` resets the replace and ring button labels when those buttons exist and closes the progress dialog. It then checks `offlineRequest.mReturnCode` without regard to case. "5013" shows one string resource. Any code other than "0000" shows another, and "0000" shows nothing. The activity and the callback are being renamed together: `mReplaceButton` becomes `replaceButton`, `mRingButton` becomes `ringButton`, and the callback's `parent` becomes `owner`. `RefreshListTask`, `PublishSuccessTask` and `NetworkErrorTask` already move to the new names, so this task has to follow or it will not compile.

I'm keeping this a pure rename and not adding a local variable for `callback.owner.activity`. That keeps it in step with the sibling tasks and makes it easy to check that nothing else changes. The return-code field keeps its name, `mReturnCode`. Other users of the old names probably still exist, so I need to search for `callback.parent` and the `m`-prefixed button fields across the project. A test should check three things: 5013 and non-0000 codes show the two different toasts, "0000" shows none, and both button labels are reset only when the buttons are non-null.